At a draw table, the discard controls in the control panel sometimes fail to appear when the player is allowed to choose cards to change, or they stay stale. The panel should show the prompt, the count of chosen cards and the Done button whenever card selection is actually enabled for the player's seat, so the player can always discard.

Today ControlPanel keeps its own active flag. activate() and deactivate() set it and refresh, and refresh() shows the discard controls only when active is true, the player has a seat (getMySeat() is not -1) and logic.isCardSelectionEnabled(seat) holds. Visibility therefore depends on two sources of truth that can disagree. If selection is enabled while the flag is false, or the flag is set before selection is enabled and nothing refreshes afterwards, the controls stay hidden. I will drop the flag and let refresh() derive discarding from the seat and isCardSelectionEnabled alone. activate() and deactivate() remain as plain refresh calls, which the doc comment will now describe.

That only helps if refresh runs when selection changes. So in PokerTableLogic, after setCardsSelectable, I will also call updateControls(), which probably reaches this panel's refresh. I considered keeping the flag and adding more activate calls, but the logic already knows whether selection is on. A test should enable and disable selection for my seat, with no separate activation, and check that the controls and count appear and disappear. It should also check that nothing shows when the seat is -1.